Event names are scattered across the app as raw string literals passed to EventUtils, for example "EVENT_USER_CENTER" in the avatar click handler. A typo in any one of them fails silently at runtime. Each event name should be defined once and referenced everywhere, so the compiler catches mistakes.

Right now the avatar click listener on civHead in MyProvider calls EventUtils.postDefult with the literal "EVENT_USER_CENTER". The same pattern runs through the other item providers, MainHelper and WakeUpHelper. Every post site spells out its own copy of the name, including odd spellings like "EVENT_ROBOT_HELPE" and "EVENT_WAKE_UP_MUSIC_PASUE". Nothing ties a poster to its subscriber, so a misspelled name never reaches its handler and nothing reports it.

I'm collecting the names as constants in one EventType class in the helper package and referencing EventType.EVENT_USER_CENTER here. The existing misspellings stay exactly as they are. I'm not using an enum because EventUtils.postDefult and postData probably take a string, and the subscribers probably compare strings. Changing that signature would widen the change, so I'll confirm it. Each constant's value must equal the old literal, so the events that fire don't change. Every subscriber comparison still needs a look and should switch to the constants as well. A small test should assert each constant's value equals its former literal.